The range and row field names differ between classes: rectangles use top/left/bottom/right, Bounds uses row1/col1/row2/col2, and cell rows expose cellCount. SUM and other callers should use one consistent vocabulary, so the same thing isn't spelled three ways.

SumOperator walks each area of a RangeList. It pulls corners from r.top, r.left, r.bottom and r.right and casts them to int before calling sumRange. Inside the summing loops it clamps the column against row.cellCount - 1, both when scanning a row backwards from its last stored cell and in the single-column path that checks c1 before reading row.cells[c1]. The range types are being renamed to firstRow/firstCol/lastRow/lastCol, and the stored-cell count on CellRow is exposed as count. This matches the ObjArray-style count the sheet already uses for its rows. So this file only needs to follow those renames. I'm keeping the int casts and the clamping logic exactly as they are.

Other callers probably need the same edit. CalcContext, XMLWriter and the dialogs are likely places, and the rest of the project still needs a search for leftover top/left/row1/cellCount uses. There is no behaviour change. Existing SUM tests should pin that down: a range that stops past a row's last cell, a single-column range, and a multi-area list.